Several web-client admin test classes each carry their own private copy of the same helper, which collects the first value of every row returned by a SQL query. The escalation and notification tests also borrow the shared `column` and `field` helpers from DeviceAssociationTest, so unrelated suites depend on one test class. I want each helper defined once in a shared place, and the tests should behave exactly as they do now.

Right now `column(sql, args)` runs `Db.rows`, takes the first value of each row map and returns them as a list. It is copied into ServiceMonitorsTest, EventLogRulesTest, MaintenanceTest, InterfaceTemplatesTest and DeviceAssociationTest. DeviceAssociationTest also holds a public `field(page, name)` that pulls the value of `<input name="..." value="...">` out of a response body with a regex. The escalation and notification tests import both helpers statically from DeviceAssociationTest. InterfaceTemplatesTest already imports a `field` from `WebClientServer`. So there is probably a shared form-field helper already, and DeviceAssociationTest's copy duplicates it. I still need to check that its pattern matches the same markup, or these tests could quietly get null back.

The plan is to delete every local `column` and import `standin.Db.column` in each of these tests. The `standin.Db.column` helper has to behave the same way: first value per row, in row order. That relies on the row maps keeping column order, so I need to check what `Db.rows` returns. I will also drop DeviceAssociationTest's `field` and import it from `WebClientServer`, then repoint the escalation and notification imports. Imports that are no longer used go away: `Map` and the regex classes in DeviceAssociationTest, `ArrayList` and `List` in InterfaceTemplatesTest. `ArrayList` and `List` stay in DeviceAssociationTest because other code there may still use them. No new test is needed. The existing suites should still pass unchanged, and that shows both shared helpers match the old behaviour.